The bottom-sheet list dialog uses terse, unclear names: the window manager and display are `m` and `d`, the click index is `i`, and the public callback `ItemClickListener.clickList` takes `(String string, int i)`. Anyone wiring up the callback can't tell what those parameters mean without reading the body. Readable names are wanted, matching the cleanup being done in the other dialogs and screens. Runtime behaviour and the callback's signature types should stay exactly as they are.

`setContent` gets the window manager from the activity context into `m`, reads the default display into `d`, and sets the sheet's peek height to 40% of `d.getHeight()`. The item click handler receives the tapped index as `i`, calls `mOnClick.clickList(items.get(i), i)`, then dismisses. The interface spells the same pair as `string` and `i`. Nothing is broken. The names just carry no meaning, and `string` on a public callback is especially unhelpful. I'll rename them to `windowManager`, `display`, `position`, and `item`/`position`. That mirrors what is happening in `PickChooseDialog`, which has the same `m`/`d` block.

These are purely local and parameter renames. Java doesn't bind interface parameter names, so implementers of `ItemClickListener` keep compiling whatever names they chose. Types, order and the 0.4 factor are untouched. The comment noting that `mOnClick` has no null check stays true, and I'm not fixing that here since it's outside a rename. The inner `view` parameter still shadows the outer inflated `view`, exactly as before. I'll leave that alone because the rename of `i` doesn't touch it. There's no behaviour to test beyond compiling. At most, a check that tapping item N still reports that item's string and N would confirm nothing shifted.